When a served config leaves out parts of the place monitor settings, the getters on PlaceMonitorSettings return null for the transit backoff and for the meaningful-times, stationary-transition and transit-transition sets. Callers then have to guard against null, or they fail. A config with missing fields should still give usable values: a linear backoff of 1 and empty sets. That way a partial or reduced config reload keeps the SDK running.

Right now getTransitBackoff, getMeaningfulTimes, getStationaryTransitions and getTransitTransitions hand back the raw fields. The class comment says null means "not set". So any consumer that multiplies by the backoff or iterates the sets hits null when the server omits them. A reload with only a few sections, such as the one that leaves out "ed" and sends a partial "vp", is exactly that case. I want the getters to give neutral defaults. For the backoff that is 1, meaning linear with no growth. For the collections it is an empty set, via Collections.emptySet typed for each element. Doing this in the getters rather than in the builder keeps the stored fields honest about what was sent. I won't go through every caller hunting for null checks. The other getters that return Integer or Boolean, such as getResponsivenessDelay and isWakeupAlarmEnabled, stay as they are. The empty sets are immutable, so any caller that mutates the returned set needs a look.

The class Javadoc should state these defaults. WifiApSettings gets the same treatment, with its ranges reading 0..0 when not set. The LocationSideTest scenario should cover a reload below the minimums that lacks these sections. It should check that the stored config is raised and that the SDK module stays initialized.